The profile view model is hard to read and maintain. Its live data, its disposable container and the threading steps of the three profile requests (laboratory user, station user, plain user) are written with short, unclear type and method names, so nobody can tell at a glance which thread a call runs on or what the live data holds. The view model should be written in terms of the real LiveData, RxJava and Gson types and operators, matching the other view models. Behaviour must stay exactly the same, including the null sent on failure that ends the activity's loading state.

Right now the view model exposes `liveData` as an `o_2<q_2>` and holds the subscriptions in a `wd.a_2`. Each of `getLaboratoryUser`, `getStationUser` and `getUser` chains `.f(ke.a_2.a).b(vd.a_2.a()).c(onResponse, onError)` on the API call and adds the result to the container with `.b(...)`. The Javadoc says the live data carries the profile JSON on success and null on any failure. Reading these call sites alongside the same request pattern in the home, login and purchase-step view models, I take `o_2` to be `MutableLiveData`, `q_2` to be Gson's `JsonObject`, `wd.a_2` to be `CompositeDisposable`, and the chain to be `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`.

I'm making the same swap across these view models so they read alike, and I'm doing it carefully rather than guessing per call. The order of the two scheduler calls is what matters. If I mixed up `subscribeOn` and `observeOn`, the network call could end up on the main thread, or the callbacks could write live data off the main thread, and either would break at runtime. I'll leave `compositeDisposable.b(...)` and the response and error handlers as they are. The container's add method keeps its short name for now, and that name still needs a look before I assume what it maps to. The new imports for `CompositeDisposable`, `Schedulers`, `AndroidSchedulers`, `MutableLiveData` and `JsonObject` replace the old ones.

Anything that observes `liveData`, probably the profile activity, has to agree on the element type, so I need to check it for `q_2` references. Then I'll make sure the whole set of view models compiles together. A test should call each getter with a stubbed API and check that the success path posts the JSON and the error path posts null. That null is what ends the loading state.